When a home-screen shortcut such as a web link can be opened by several apps, tapping it should ask which app to use. If the user ticks the option to keep that choice, the shortcut should become the chosen app from then on. It should show that app's name on screen and still be that app after the launcher restarts.

LauncherModel can delete a stored item by id, but nothing rewrites an existing favorites row in place. Nothing swaps the entry in the in-memory model either. When the chooser makes the picked app the shortcut's default, I need to persist the new item under the same id. Deleting and re-adding would give the item a new id and risk shifting its cell. So I build ContentValues through item.onAddToDatabase, update the row matching _ID, and then, under sBgLock, replace the entry in sBgDataModel.itemsIdMap. If the old object sits in workspaceItems, I put the new one at the same index. If it is not there, probably because it lives in a folder or the dock, indexOf returns -1 and I leave that list alone.

The chooser view, the click handling and the label refresh on the BubbleTextView sit elsewhere. The test should check that choosing the second app with the default box ticked closes the chooser and launches that package. It should also check that the shortcut's on-screen text and its stored TITLE for id 20 both become the chosen app's title.